Bitmaps drawn through the triangle mesh look worse than the original even when nothing is deformed. Visible seams appear along the edges where neighbouring triangles meet. Triangles whose vertices have not moved come out slightly blurred, off by a shade. An undistorted mesh should reproduce the bitmap exactly, and adjacent triangles should join cleanly.

Each Triangle draws its region with a BitmapShader on a Paint created with FILTER_BITMAP_FLAG. For every draw, the local matrix comes from setPolyToPoly, mapping the rest positions (x, y) of the three vertices to their moved positions (moveX, moveY). The path is then filled. I see two problems. The Paint is probably anti-aliased, perhaps by a default set elsewhere, so shared edges are blended against the background twice, and that leaves faint seams. When no vertex has moved, setPolyToPoly solves a system that should give identity, but it returns a near-identity with tiny float error. Bitmap filtering then resamples the pixels and softens them. I will turn anti-aliasing off explicitly on the paint.

For unmoved triangles I will reset the matrix instead of computing it. I prefer an explicit "has any vertex moved" check, with a moved() method on Vertex that compares moveX/moveY against x/y, over a tolerance test on the resulting matrix. It is exact and cheap, and one moved vertex is enough to need the real mapping. A test should draw an undeformed mesh and compare it pixel-for-pixel with the source bitmap. It should also check that a shared edge leaves no background showing through.